When the pet's attack is split into an armor-piercing part and a physical part, the physical part often does no damage at all. Stored lightning charges also start a new lightning release while a burst is still running. Both parts should land, and bursts should not overlap.

In the split attack, `braveArmorPierce` gives a fraction. The pierce share goes through `method_5643` first, and the physical share follows right after. The first hit probably sets the target's `field_6008`, which looks like a hurt-cooldown timer, so the second hit in the same tick gets rejected. I'll save `field_6008` before the pierce hit and restore it right after. That way the physical hit is judged as if the pierce hit never touched the timer. The timer is still set by the physical hit when there is one, and the pierce hit itself is unchanged. Zeroing the timer instead would wipe any cooldown the target already had.

For lightning, the check lets a release through whenever `weirdLightningCharges > 0`, even with the cooldown running. A stored charge can therefore call `releaseWeirdLightning` while `weirdLightningBurstRemaining` is still positive, so bursts stack. I'll also require `weirdLightningBurstRemaining <= 0`. Tests should confirm that a split hit deals both portions, and that charges don't start a new release mid-burst but do fire once the burst ends.